Several GameState and LevelMap members have names that hide what they hold. The map's row count is called displayMode, and the loaded level map is called overlay. The names should say what the fields mean, so that tests and callers read clearly and stay correct.

NewGameTest checks that a new player stands on the map. The bounds use game.mapWidth times overlay.cellWidth for X, and game.displayMode times overlay.cellHeight for Y. LevelMap writes mapCols into gameState.mapWidth and mapRows into gameState.displayMode, so displayMode really holds the map height. The test reads as if it compared Y against some screen mode, which is misleading. The overlay field is likewise the level map itself.

I am renaming displayMode to mapHeight and overlay to levelMap in GameState and in every reader. The test bounds then become mapWidth times levelMap.cellWidth and mapHeight times levelMap.cellHeight. This is a pure rename, so the assertions keep the same meaning: position at or above 0 and strictly below the map's extent in world units. Other renames in the same pass touch other tests too, such as LocationRulesTest's uses of game.overlay and toTile, so every use has to be updated for the build to compile.